The contents verifier in CscContents breaks on slightly malformed input. A line in the ignore list with no comma throws. An ignored directory also wrongly matches sibling paths that merely share its prefix. A memo count file ending in a newline fails to parse. Verification should tolerate these cases and keep working.

When the ignore list is read, each line is split on commas, and result[0] and result[1] are put into mIgnoreList with no check. A blank line or a line without a comma then throws ArrayIndexOutOfBoundsException. I'll skip any line that yields fewer than two fields. That keeps the rest of the list loading, and I think that is better than aborting the whole read.

The "dir" entries match with a plain startsWith on the absolute path. So an entry for /system/foo also ignores /system/foobar. Appending "/" to the key restricts the match to the directory's contents. An exact match on the directory path itself then no longer hits, which probably matters little because the check is for files under it. A key stored with a trailing slash would end up with a doubled one. I'll check the ignore file format for that.

For the memo count, the bytes read from the file are parsed with Integer.parseInt. A trailing newline or spaces make that throw. Trimming first fixes it.

Tests should cover a comma-less line being skipped, a prefix-sibling path not being ignored, and a "5\n" count parsing as 5.